When extracting an effect archive fails, extractAsset still returns the target folder, which may be empty or hold only some of the files. Callers then treat a broken effect as ready to use. A failed extraction should instead return null and leave no partial folder or archive behind.

At the moment extractAsset catches the IOException from the unzip loop, logs "extracting effect fails", and falls through. It then deletes fileToUnzip and returns the effect path. The Javadoc even says the target folder is returned when extraction fails. So a caller that only checks for null cannot tell a good extraction from a half-written one. The fix in the catch block is to delete the effectPath directory with AssetFileUtil.deleteDirectory, delete the archive, and return null. The success path stays as it is. Clearing the folder is not enough, because removing the whole directory means no empty folder remains that later code might take for a cached effect. The archive still has to be deleted, since the normal cleanup after the catch is now skipped. The Javadoc needs updating to match.

The sibling AssetStorageUtil copies should return null in the same way on failure so every platform behaves alike. Callers probably need a look to make sure they treat null as a failed download and not only as "no archive". A test should feed a corrupt zip and check three things: the result is null, the effect folder no longer exists, and the archive file is gone.